When the screen turns while a dialog is up, such as search results, the score confirmation, a share prompt or the password reset, the activity is rebuilt. The dialog should come back with its content and still work. The tests never check this, so a rotation that loses or breaks a dialog would go unnoticed.

The shared test base class in the Samply tests has helpers like idle, idleFor, click, dialogText and press. The activity tests build their screens with Robolectric.buildActivity(...).setup().get() and then throw the controller away. Because of that, no test can later send the activity through a configuration change, and dialog survival on rotation is never checked. I want one helper in the base class that takes the ActivityController, calls recreate(), idles the main looper so the restored dialog is shown, and returns the new activity from controller.get(). Callers need that new instance, because started() and getString() should run against it and not against the dead one.

The test classes will have to keep the controller, either in a field or a local. After the rotation, each test should assert on the dialog text, and on the message text where it matters. Then it should press a button and confirm that the expected activity starts, so that the dialog's listeners are shown to be rebound to the rebuilt activity.